CropViewModel.loadBitmap gets its intercepted continuation from our own CoroutineSuspendUtil helper. That helper is being cut back to app-specific Room work, so generic coroutine intrinsics should come from the Kotlin standard library. Bitmap loading has to keep suspending and resuming exactly as it does today.

Right now loadBitmap wraps the caller's continuation in a SafeContinuation built from CoroutineSuspendUtil.intercepted(continuation). The Glide load listener then resumes that wrapper, so the method can either return a value at once or suspend. Interception only picks up the continuation's dispatcher. Nothing about it is specific to this app, so it makes little sense to route it through CoroutineSuspendUtil. That class now seems to be narrowing: other callers are moving to CoroutinesRoom.execute for queries, and writes now go through performInTransaction. The standard library already offers the same operation as IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics. I'll call that directly and swap the import.

The rest of loadBitmap stays as it is, including the null-application check that throws before any request is built. I still need to check whether other call sites use CoroutineSuspendUtil.intercepted before the helper loses it. A test should pin down that loadBitmap suspends, resumes on the caller's dispatcher with the loaded bitmap, and still throws when the application is null.